The `toString` methods on the corrective-action model classes copy every field into a local variable before appending it. This affects `CorrectiveActionResponse` and its nested `ResultResponse` and `SettingsResponse`, plus their siblings for get, create and history. The copies add dozens of lines of noise. Some locals are also named differently from their fields, for example `positions` for `responsibleEmployeePositions`, which makes label/value mismatches easy to miss during review. I want these methods to read the fields directly so they are short and obviously correct. The printed text must stay exactly the same, because logs and tests may depend on it.

Right now every `toString` in `CorrectiveActionResponse` opens with a block of assignments such as `String comment = this.comment;`, one per field, and only then builds the string with a `StringBuilder`. In the outer class that block is 24 lines long before the first append. The appends use those locals. The label strings, such as ", photos=" and ", completedAt=", are written out by hand, and in a few places a value, a label and the next value are chained on one line.

The copies do nothing: each local is assigned once from a field and used once. They cost readability, though. When I check that the ", fieldTitle=" label sits next to the fieldTitle value, I have to trace back through a local. In the sibling `ChildResponse` a local named `positions` holds `responsibleEmployeePositions`, so the name at the append no longer matches the label. Reading `this.x` at the point of use makes each pair visible on one line.

My plan is to delete the copy blocks and write `this.<field>` in each append. I will keep every label string, every chained call and the order of appends, so the output is character for character the same. I could instead rewrite these methods as one string concatenation, the way `ChangeResponse` in the history class does. That would move labels between lines and make it harder to confirm nothing changed. A plain substitution keeps the reviewable surface small.

In the outer `CorrectiveActionResponse.toString`, I will leave the locals `checkId`, `parentTitle` and `fieldId` in place. They read the same fields, so the output is unaffected either way, and I can tidy them later. The comments next to the chained appends mention passing labels to `appendPair`. I keep them as they are, although what they refer to is unclear and probably deserves a look.

On edge cases, `StringBuilder.append(Object)` prints "null" for a null reference whether it comes from a local or a field. The boxed `Boolean` and `Integer` fields print identically too. One small difference is that fields are now read one by one while appending, not all at once up front. If another thread mutated an instance mid-call, the snapshot could differ. These objects probably are not shared that way, and the old code gave no consistency guarantee across fields anyway.

The same treatment goes to the sibling classes:
- `GetCorrectiveActionResponse`, both its `ChildResponse` and its outer method.
- `CreateCorrectiveActionRequest`, its `Settings` and outer method.
- The history response's `ChangeResponse`, `ChangeValueResponse` and `EntryResponse`.

Some of these keep a few locals where the chained helpers use them, which is harmless. For tests, I want exact-string assertions on `toString` for a fully populated `CorrectiveActionResponse` with nested `SettingsResponse` and `ResultResponse`. I also want the same with every field null. Together these pin the label order, especially around the chained parentId, priority, checkTitle and fieldId segments, which are the easiest places for a label to drift from its value.